StoryListHelper's Rx and RecyclerView calls go through short, unclear names (p1, y, w0, J, r0). A reader cannot tell that it scrolls, delays, switches threads, maps or runs side effects. The wanted outcome is the same behaviour written with the standard RxJava and RecyclerView method names, so the story list flow can be read and maintained.

Right now scrollToIndex calls rv.p1(index) and then resets index to -1. The cached-response path chains y(200L, TimeUnit.MILLISECONDS), w0(AndroidSchedulers.mainThread()) and a J block that clears response. The username path uses r0 to wrap a single Story in a StoryListResponse. markStoryRead uses J to post UserIdsHolder on the BusManager. From the arguments and how they are used, these are probably scrollToPosition, delay, observeOn, doOnNext and map. The same renaming of J to doOnNext, r0 to map, U to flatMap, R to filter, a() to subscribe() and j0 to hide is going on in other classes, so I am matching that convention rather than adding wrappers or local extension aliases.

This should be a pure rename, with no change in order or threading. The cached response is still served once, after the delay, on the main thread, and cleared in doOnNext. I also want to check that every caller across the project that still uses the short names gets switched together. A test should cover that the first load returns the intent's list and nulls response, and that a later load goes to the server. It should also cover that scrollToIndex only scrolls when index is above 0.